When a chat setting, agent or key choice changes, the chat should show the new state right away instead of waiting for the daemon to confirm. Today there is no single way to compute that optimistic view of a session, though ChatConfig already relies on one.

ChatConfig already calls `it.configured(null, null, mapOf(option.id to value))` as the look for a pending configure, and `runConfigure` takes a `look: (SessionInfo) -> SessionInfo` that is applied until the newest request settles. `Env.applyDraft` receives that same look. So I need a `SessionInfo` extension that yields the view the chat should show once a configure applies. It takes the same arguments the configure sends: `agent: String?`, `keys: Map<String, String>?` and `config: Map<String, String>`. The key and config types now match the narrowed `ConfigureUndo` and `noKeys` types.

The semantics are simple. A non-null agent or keys map replaces the current one, and null keeps it. For config, I go through the existing options and set `currentValue` to a `JsonPrimitive` of the new value wherever the option's id is in the map. Ids that match no option are ignored rather than added, because without the option's metadata I can't build a proper entry. Options stay in the same order. A test should check that null agent and keys leave those fields alone, that only the matching options change, and that unknown ids are dropped.